MainActivity under Robolectric now picks its starting route by looking at the app's native library folder, and some tests leave that folder unset or fill it with an empty placeholder file. The activity tests should start against the native libraries the build actually produces, so they exercise the real library route.

The shared library-screen helper makes a "native-lib" folder, drops an empty libbachata_native_runtime.so into it, and points the application's nativeLibraryDir there. That is enough for a file-existence check, but the file is empty, so anything that really loads the native runtime would fail. SessionInputTest and GamesFolderSyncTest build MainActivity without setting nativeLibraryDir at all, so they probably never reach the library route. Whether MainActivity now goes past the existence check still needs a look.

The build already puts its native libraries on java.library.path. So I point nativeLibraryDir at the absolute path of that folder before each setup() call, in the helper and in both tests, and the placeholder code goes away. I keep this as a one-line assignment at each call site rather than pulling it into a shared helper. One edge case is a java.library.path with more than one entry, which would not resolve to a single folder, so the build configuration needs checking. mainActivityTakesKeysAndMotions should pin down that input is still taken once the real runtime is in place.